Home-screen location listener: use the Baidu location SDK's published listener and getters

The home-screen listener is written against an unclear interface, `e_2`, with a callback `a` and one-letter getters such as `f()`, `l()` and `m()`. This makes the location code hard to read and check, and it ties it to names the SDK does not document. The listener and the location service's registration should work through the SDK's published listener interface and its named location getters. Behaviour must stay the same.

`BluetoothLocationListener` implements `e_2` and overrides `a(BDLocation)`. It ignores the callback when the location is null, when `f()` returns 167, or when the fragment's activity is gone. Otherwise it reads city, province, district, street and address text through getters whose meaning is unclear. It then fills a `LocationInfo`. `LocationManager.registerListener` takes an `e_2` too, so the two must switch together to `BDLocationListener`. Every other caller or implementer of that registration probably needs the same switch, and I still have to look for them.

I'm replacing 167 with `BDLocation.TypeServerError`, which I read as the SDK's name for that result code. I map each getter to `getLocType`, `getCity`, `getProvince`, `getDistrict`, `getStreet` and `getAddrStr`. The local names don't match some of these values: `addressName` holds the province and `countryName` holds the district. I keep that pairing so the output doesn't change.

A test should cover four cases. A server-error type is dropped. A null location is dropped. A detached fragment is dropped. A normal fix produces a `LocationInfo` whose address comes from `getAddrStr`.